SplashActivity is full of bare magic numbers. It passes 0 as the SharedPreferences mode when it reads or saves the privacy-agreement flag. It compares SDK_INT against 22 in several places to decide whether to request runtime permissions. It checks raw key codes 3 and 4 in onKeyDown. A reader has to stop and look up what each number means, which makes the file harder to review and easy to get wrong on later edits. The goal is to express these values through the platform's named constants without changing any behaviour.

Today savePrivacyAgreed and isPrivacyAgreed both open the "ysxy_config" preferences with a mode of 0. The permission gate appears in three places: checkPermissionsThenInit, the log line in prepareAdLaunch, and the branch inside prepareAdLaunch. Each one tests Build.VERSION.SDK_INT > 22. onKeyDown swallows key codes 3 and 4 so the user cannot leave the splash screen. A comment above that check explains that the two codes are home and back. Nothing here is broken. The problem is only that the intent is hidden behind literals.

The fix is to swap each literal for the framework constant that has the same value. Mode 0 is Context.MODE_PRIVATE. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Key codes 3 and 4 are KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. I keep the comparison as a strict "greater than LOLLIPOP_MR1" rather than rewriting it as ">= M". The two mean the same thing, but keeping the existing operator makes the edit a pure substitution that is easy to check. I could also pull the SDK check into a helper, since it repeats three times. I'm leaving that for now because this task is about readability of the values, not about restructuring the code. Once the key constants name themselves, the onKeyDown comment no longer needs to spell out the numbers. I'll shorten it to say that home and back are consumed, and keep the existing Chinese inline note.

To refer to Context.MODE_PRIVATE, the file needs Context imported. The Build and KeyEvent imports are probably already there, because Build.VERSION and KeyEvent are already used. I still need to confirm the Context import. The preferences file name and the "isMarried" key stay exactly as they are, so data that is already stored still reads back correctly.

No behaviour should change, so no new tests are required. If any exist, they would pin down three things. The privacy flag round-trips through savePrivacyAgreed and isPrivacyAgreed and defaults to false. The permission request path runs only above API 22. onKeyDown returns true for home and back, and defers to super for any other key.